When a user leaves the document screen while an attachment is still downloading, the download keeps running. Its listener keeps the closed activity alive until the download finishes. Separately, jumping to an anchor inside a loaded web page breaks when the link text contains characters that are percent-decoded before the script runs. Leaving the screen should stop the download, and anchor jumps should land on exactly the link given.

Right now the download task is a local variable in the block that reads the first enclosure. It is created with createDownloadTask and started there, and nothing references it afterward. onDestroy only calls super. The task's listener points back at this activity, so once the user backs out, the activity stays reachable until the transfer ends. I'll hold the task in a field and pause it in onDestroy, guarded by a null check for documents that never started a download. I'm choosing pause over some listener-detaching scheme because pause is the task API I already have at hand, and it ends the work. Whether pause actually drops the listener reference in the download library still needs a look.

In onPageFinished the link is already escaped for backslashes and single quotes, but it is handed to loadUrl as a javascript: URL. That form is percent-decoded first, so a link containing something like %27 could turn back into a quote and leave the string literal. evaluateJavascript runs the text as written, so the existing escaping is enough. A test should open a page with a link containing a percent sequence and check that location.hash equals it literally. Another test should destroy the activity mid-download and check that the task is paused.